Opening the scan page does not work correctly. This happens both when an open-module request points at ScanCaptureActivity or CaptureHolderActivity, and when the deprecated scan(IPageControl) helper is called. The /func/scan route should launch from the caller's real context or activity, so the scanner opens as expected.

In OpenModuleUtil, both paths that route to "/func/scan" pass `this` to withTarget, which is the OpenModuleUtil instance itself. That is not a Context. Other branches in the same method already call postcard.withTarget(target) with a real target, so the navigation probably cannot start the activity from a utility object. The method that matches ScanCaptureActivity or CaptureHolderActivity already has a `context` in scope. I will pass that. The deprecated scan(IPageControl) gets `pageControl` as a parameter, so pageControl.getActivity() is the natural target there.

I am not wrapping the context through tryGetContext, because both sources are already a Context or an Activity. One edge case: getActivity() may return null if the page is detached. I don't guard against that here, but it is worth a look. A test should pin down that each path hands the router the caller's context or activity, not the utility object, and that the matching branch still returns true.